On the appointment confirmation screen, a failed booking confirmation either shows nothing or shows a misleading "reservation success" dialog. The error dialog appears only when an appointment is stored in state, and even then it shows success text. The confirm button can also be tapped repeatedly, which can send duplicate confirmation requests. The app also moves to the summary screen right after the booking succeeds, before the follow-up details request has run. A failed confirmation should show a real error dialog with the error details, and the button should resist double taps.

At present `showError` reads `delegato.stato["appointment"]` and casts it to `AvailabilityRAreaDTO`. If the value is absent, it logs "appointment è null" and returns, so the message passed in is never shown. If an appointment is present, it opens a neutral dialog with `ic_check`, `yourReservationSuccess` and `booking_covid_appointment_book`, and in the button listener it stores `selectedAppointment`. That is a copy of the appointment-selection logic and has nothing to do with reporting an error. The `message` argument is ignored in both paths. So when `confirmBooking` hits `NetworkResource.Error` and calls `showError("Errore nella conferma...")`, the user either sees nothing or is told the booking succeeded.

I will rewrite `showError` so it always logs the message through Timber and then calls `activity?.showNeutralDialog`. The dialog gets an error icon, `standard_error_title` as title, `generic_error_message` as the fallback message, `messageText` carrying the actual message, and `close_button`. I need to confirm that `showNeutralDialog` accepts a `messageText` parameter and that the button listener is optional, and that those drawable and string resources exist. Keeping `activity?` means that if the fragment has detached, the user gets no dialog but the message is still logged. Once this is done, the `V3ExperienceApisCitizensAvailabilitiesDTO` import is no longer used and can go.

Two related fixes belong with this. The click handler should disable `btnConfirmAppointment` before calling `confirmBooking()`, because the error branch already re-enables it for retry. Without disabling it first, nothing stops double submission. That re-enable runs after an async result, when the view may already be destroyed, so it should go through the nullable `_binding` rather than `binding`. In the success branch, `pushToStack(ResocontoAppuntamento.newInstance(true))` currently runs before the IO coroutine that fetches details, and the comment there says so. I will drop that early push. I still need to check that the coroutine navigates once the details are loaded. Otherwise a successful booking would leave the user on this screen with the button disabled.

Tests should check three things. A failed confirmation shows the error dialog with the message text whether or not an appointment is in state. The button is disabled after the tap and enabled again after an error. No navigation happens at the moment the confirmation succeeds.